Logging out currently delivers its result through the same observable object that login observers watch. A screen observing login state therefore reacts to a logout response as if it were a login result. Logout results need their own stream, so login observers see only login outcomes.

Right now the logout callback in LoginViewModel builds a LoginApiResponse. It copies the success flag from logoutBaseApiResponse into status and leaves the token unset. It then calls setValue on loginLiveData. getLogoutData also returns loginLiveData, so the login and logout getters hand out the same object. Any observer of the login stream sees the logout response as well. Because that response has no token, a login observer could misread it, for example by treating a successful logout as a login without a token.

The fix is to post the logout result to logoutLiveData and have getLogoutData return it. I also need to update the comment that describes the sharing. This assumes a logoutLiveData field of type MutableLiveData<LoginApiResponse> already exists and is initialized, which I should confirm. I also need to check whether any screen relied on getting logout results through getLoginData. A test should check that after a logout only getLogoutData emits, getLoginData keeps its previous value, and the two getters return different objects.